Several view classes call setVisibility with bare integers like 8 and 0, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without explanatory comments.

In ActionButtonView.updateState, every call enables the icon, rebinds the click to ClickDispatcher code 2, and hides the progress bar with setVisibility(8). The Javadoc has to say "8 is View.GONE" just to make that readable. The same literal pattern appears in ActionButtonPresenter, LoadingIndicator, CinematicViewController, ActionCardPresenter and other places. Bare ints give a reader no meaning, and a mistyped 4 or 0 would compile without complaint. The fix is to import android.view.View and pass View.GONE. The constant is what Android defines for 8, so nothing changes at runtime. The parenthetical in the Javadoc then becomes redundant and goes.

The switch on state and the icon logic stay untouched. Other files need the same treatment, plus the import where it is missing. Where a local like hidden holds the value, it should get View.GONE too. Plain integer arguments such as setBackgroundColor(0) are a different API and stay as they are.

No behaviour changes, so existing tests should pass unchanged. A test could still pin down that updateState leaves the progress bar GONE and the icon enabled.